The page screens cannot confirm what the user just did. Coupon toggles, legals subscriptions and the "page first shown from stored data" signal each reach the UI as a bare, contentless event. The coupon and subscription events fire only when the call fails. Because of this, the page cannot show a snackbar saying a coupon was activated or deactivated, or that a subscription went through. These events should fire when the action succeeds and should say what happened. That way the screen can show the right confirmation message instead of guessing from an empty signal.

Today `BasePageViewModel` exposes three rendezvous channels typed as `Channel<Unit>`, read through `receiveAsFlow`. In the coupon toggle path, `adapter.toggleCoupon(coupon)` runs inside a try. The only send is in the catch, after `Timber.e`, so collectors hear about failures and never about successes. The subscribe path works the same way. It calls `campaignRepository.subscribe` and then `onSubscribeSuccess`, and sends Unit only from the catch. If the callback itself throws, that also produces the event. The page-shown send happens inside the uiState mapping when `result.isStale && isLoadingFlow.value`. That part is fine, but the event carries nothing to tell the UI which message to show.

The need comes from the UI side, which wants confirmation snackbars on success. A Unit that means "something went wrong" is both the wrong trigger and too poor to pick a message from. I will type each channel and flow with a small enum: `CouponToggleEvent`, `LegalsSubscriptionEvent` and `PageShownEvent`. I will move the sends into the success paths. I could have used a sealed class holding success and failure, or a SharedFlow. But the snackbar cases are a fixed, small set. Keeping the rendezvous `Channel` preserves the existing one-collector, wait-until-received behaviour, which the comments already document. Failures stay logged through Timber and no longer emit anything.

Several edge cases matter. For the coupon, I read `coupon.isActive` after `toggleCoupon` returns. I treat it as the state before the toggle, so an active coupon yields `COUPON_DEACTIVATED` and an inactive one yields `COUPON_ACTIVATED`. That only holds if the passed coupon is a snapshot that the adapter does not mutate, which I still need to check. For subscribe, the send comes after `onSubscribeSuccess.invoke()`, so a throwing callback is logged and no event goes out. I will update the comment to say so. The send itself is inside the try. Since it suspends until collected, the launched coroutine waits in `viewModelScope` if nobody is collecting. Cancellation still rethrows. The page-shown event becomes `ADDED_TO_CORNER_STORE` under the same condition as before. `UNSUBSCRIBE` exists on the enum, but nothing here sends it.

Beyond this class, every collector of `couponToggleEvents`, `subscriptionEvents` and `pageShownFlow` has to switch to the new types. Any collector that currently shows an error on Unit will silently stop seeing failures, so those screens need a look. Subclasses that send on these protected channels must also send enum values.

Tests should pin down the following. Toggling an active coupon emits DEACTIVATED and toggling an inactive one emits ACTIVATED. A throwing `toggleCoupon` emits nothing. A successful subscribe emits SUBSCRIBE only after the callback ran. A failing repository call or a throwing callback emits nothing. A stale first result while loading emits ADDED_TO_CORNER_STORE.